EglDisplayManager's EGL error-to-name translation does not build, because the context-lost case refers to a constant that the EGL 1.0 interface does not provide. The code needs to compile and still report a lost context as "EGL_CONTEXT_LOST" so diagnostics stay readable.

The error-naming switch in EglDisplayManager maps EGL error codes to strings, such as EGL_BAD_NATIVE_WINDOW, and its last case reads EGL10.EGL_CONTEXT_LOST. In the javax.microedition.khronos.egl API, that constant belongs to EGL11, which extends EGL10, and not to EGL10 itself. The reference therefore does not resolve, and the file fails to compile. The other cases use codes that EGL10 defines, so they can stay as they are.

The fix is to import EGL11 and qualify this one case with it. I could also hard-code the numeric value, but that hides where the value comes from. Because EGL11 declares it as a constant-initialized interface field, the constant is a compile-time int and still works as a case label. A test should check that the context-lost code maps to the string "EGL_CONTEXT_LOST" and that unknown codes behave as they did before. Other files may contain the same EGL10 reference and probably need a look too.